The price screens (everyday prices, fossil prices, quarter prices, graph selection) each build their header with a private method named getSignalPPActionBar. That name is unclear and doesn't say what the method builds. It should be renamed to describe the price header it produces, consistently across all these activities, so readers aren't misled.

In this quarter-prices activity, onCreate passes the result of getSignalPPActionBar to addMainView along with the layout and the grey_blue colour. The method formats a title from the current country, which may be null, in which case the activity finishes after building the header. The name reads like a leftover from some other screen and says nothing about prices. The sibling activities, PricesEveryDayActivity, PricesEveryDayFossilActivity and ChooseGraphActivity, each have their own private method with the same name. I'll rename all four to getPriceActionBar so they stay consistent, rather than pulling them into a shared base-class helper. Their bodies differ (titles, subtitles, country handling), so merging them would be a larger refactor than the naming problem calls for.

The method is private, so each rename is local: the declaration and its one addMainView call. The comment in ChooseGraphActivity that names the method also needs updating. Behaviour does not change, so the useful check is that the project compiles and that each screen still shows its header, including when the quarter country is null.